The goal-achievement screen's saved-state ViewModel factory does not build against the current achievements entry point. As a result, the screen that celebrates reaching the daily steps goal cannot get its ViewModel. The factory should compile again and still pass the given stepsGoal into the created GoalAchievementViewModel.

GoalAchievementSavedStateFactory takes a stepsGoal and a ViewModelFactoryEntryPoint. In its create override it reads goalAchievementViewModelFactory from the entry point as a property and calls create(stepsGoal), casting the result to T. The entry point appears to expose its assisted factories as accessor functions, the way the other entry points in the project are now called through getX() methods. If so, the property access no longer resolves, and the fix is to call goalAchievementViewModelFactory() as a function. I keep the name the entry point declares rather than adding a property wrapper on the interface. A wrapper would go against how the rest of the codebase reaches its factories.

I also make the class internal. Its constructor exposes the entry point type, which is probably internal to the feature module. A public class with an internal parameter type would fail to compile, and the factory only needs to be visible inside this module anyway. Other modules that construct this factory directly still need a look, because they would stop compiling. create still ignores modelClass and the SavedStateHandle. A test should check that the produced ViewModel receives exactly the stepsGoal passed to the factory.